Several screens each carry their own hand-written guard against double taps. The splash screen's skip button has an anonymous click listener that checks timestamps inline, and similar copies exist in the user-info, home, register and my-profile screens. These copies are noisy, easy to get subtly wrong, and already differ in form. Every screen should share one debounced click behaviour: taps within 800 ms of the last accepted one are ignored, except on Checkable views.

Today the skip button on the splash screen is wired with a full `View.OnClickListener` object. It reads `v.lastClickTime` and returns early when `currentTime - lastClickTime <= 800` and the view is not `Checkable`. Otherwise it stores the new time and then starts `MainActivity` and finishes. That is the same rule as the other screens, which accept a tap when the gap is over 800 or the view is `Checkable`, only written inverted. `RegisterForgetActivity` already has a private `singleClick` extension that wraps this rule, and `MyFragment` has its own `setOnSingleClickListener`. Rather than copy one of those private helpers again, I'll have every caller import a single `singleClick` from `com.custom.baselib.utils`, next to the existing `lastClickTime`. It should keep the 800 ms default and the `Checkable` exemption so that behaviour does not shift. Then the private helpers and the now-unused `View`, `Checkable` and `lastClickTime` imports can go.

In this file the skip handler becomes a `singleClick` block that starts `MainActivity` and calls `finish()`. A test should pin down four things. A second tap within 800 ms is ignored, and a gap of exactly 800 is also ignored. A tap after more than 800 ms goes through. A `Checkable` view always fires. Timestamps are tracked per view through `lastClickTime`.